The CueTimeline primitive-set code, and its test, refer to the entry and prefix-key types by the unclear names p3.k and p3.l_2. Their fields are just as unclear, such as the output prefix stored in field c. This makes addEntry's copy-on-write grouping of entries by output prefix hard to read and review. The wanted outcome is that these types and fields read as what they are: an entry of the primitive set and the prefix key that groups entries. Behavior must not change.

Today addEntry builds a p3.k from the full primitive, the primitive, the output prefix, the key's type URL, the key material and related values. It adds that entry to a fresh single-element list. It then wraps a copy of the entry's prefix bytes, taken from field c, in a p3.l_2, and uses that as the ConcurrentHashMap key. If put returns an older list, it builds a new unmodifiable list holding the old entries plus the new one and stores that instead, so a published list is never mutated in place. The logic is fine. The problem is only that the names k, l_2 and c give a reader nothing to work from.

I'm renaming the types in the primitiveset package to Entry and Prefix. On Entry I'm renaming the prefix field to identifier, and the test also uses key where it read h. I'll keep every statement as it is: the same casts of timestamps and styles, the same Arrays.copyOf with its null check, and the same two-step put. I'll reword the comment about the copy to speak of entry.identifier. Reworking the put into compute or merge would touch concurrency semantics in a rename. That change is not wanted here, so I leave it out.

Everything that imports the old types has to follow, starting with CueTimelineTinkTest. Other renames of the same kind are going on in other files, such as the key builders used by TinkKeyDispatch. Any further users of p3.k or p3.l_2 still need a look. The existing test should keep pinning down the behavior. That means each entry's identifier matches CryptoFormat.getOutputPrefix, and the id requirement is null for RAW. It also means the first RAW list held earlier keeps size 1 while the map later holds both RAW entries, and the map ends up with four prefixes.